Several Robolectric test classes each carry their own copy of the "fresh install" reset (clearing the Prefs singleton and resetting ConfigManager) and their own looper-polling wait helper. The copies have drifted apart in timeout and failure message. One shared version is wanted, with a 10-second limit everywhere.

EventMenuFixture already has a shared waitUntil. It idles the main looper and loops until the condition holds, failing with "timed out". Its limit is 5 s, while the private waitFor in SplashActivityTest and MuseumHomeTest and the waitUntil in EventMapTest each allow 10 s. Both of the first two also open setUp with the same four lines. Those lines use reflection to null Prefs.instance and call ConfigManager.getInstance().reset(), because both singletons outlive the application of the previous test.

I'll move that reset into the fixture as a static freshInstall and raise waitUntil's limit to 10 s so the slower splash and map tests keep their margin. Then the three test classes call the fixture, and their now-unused imports of Field, BooleanSupplier and Looper go away where nothing else needs them. The reflection on a private field name stays fragile, so it should live in one place. Callers of the fixture that already use waitUntil now wait longer before failing. That only matters when a test would fail anyway. The existing splash, home and map tests should still pass and show that the shared helpers behave like the old ones.